The level screens keep their current stage in a shared static field on BaseCanvas called cursorY. It has nothing to do with a cursor or a vertical position. It holds codes like 64 for active play, 68 and 69 for success and failure, 65 for the quest text, and 80 for the popup menu. Anyone reading the key handling or the per-frame logic is misled by the name. I want the field renamed to say what it holds, with every use and comment updated in all level screens, and no change in game behaviour.

In the ice cream level, BaseCanvas.cursorY drives almost everything. The machine animation steps forward only when it equals 64. Scoops falling to the floor, guest spawning, blinking and patience drain are gated the same way. onEnter and the main draw routine switch on it: 60 is the sub-menu, -6 sets it to 80 for the popup, and other keys set it to 65 for the quest text or 67 with mpValue 1. drawTitle moves it to 69 when starCount reaches 0 and to 68 once served reaches targetServed. The mission-complete path sets it to 66. NoteRhythmScreen, BowlScreen and GuardStage use it the same way, so it is the shared stage state machine for every level.

The problem is only the name. Nothing in these uses treats the value as a coordinate, and the GuardStage onEnter comment already has to explain that the field is really the screen state. I rename the field on BaseCanvas to stageState and update every read and write. I am not adding a second field or an accessor that mirrors the old one. Two fields for one piece of state would need to be kept in sync on every transition, and a missed write would quietly freeze gameplay, since so much is gated on 64. I am also not adding named constants for 60, 64, 65 and the rest in this step. That would touch the same lines for a different reason, and I want the rename to be a pure name change that is easy to check.

This has to cover more than the ice cream level. NoteRhythmScreen, BowlScreen and GuardStage all reference the field, and other screens probably do too. GuardStage reads it unqualified through inheritance and mentions it by name in two comments, which also need updating. BaseCanvas still needs a look: if it truly uses cursorY somewhere as a cursor position as well as a state, the field would need splitting rather than renaming. I will confirm that before choosing stageState as the name. A project-wide search for the old identifier, including comments, should come back empty when I am done.

Behaviour must not move. Some conditions look odd but stay exactly as they are. The scoop code checks for 64 again inside a block already gated on 64. The menu handler tests for 81 inside case 83. In both places I only swap the identifier. The numeric values, the order of assignments such as animTick being zeroed next to each transition, and the SoundPlayer.hasPlayer gating on success all stay identical.

There is one case to watch: any code that assigns the field indirectly or keeps the old name in a string or in saved data. This is a static field in memory and nothing here persists it, but I will check that no save or load routine serialises it by name. It should not, since gameState stores items and missions.

A test should show that the state transitions are unchanged. Entering play leaves the value at 64. Running out of stars sets 69 and zeroes animTick. Reaching the target with no active player sets 68. Completing a mission sets 66. Pressing -6 during play gives 80 with menuCount 1. The project should compile with no remaining reference to the old name.